The inventory selection dialog's list, and other screens' lists, get their layout from an unclear static helper call, `a_2.u(1, it)`, in the media-session support package. No one can tell from the code that this makes a vertical list. Each list should state its vertical layout directly, so the setup is readable and easier to maintain.

Right now `InventorySelectionDialog` looks up `recycler_inventory_list` and, if it exists, passes it to `android.support.v4.media.session.a_2.u(1, it)`. The name says nothing, and the call sits in an unrelated package. Nearby code suggests it only gives the RecyclerView a vertical linear layout manager before the adapter is attached, and that the first argument picks the orientation. I'd still check the helper itself to be sure it does nothing more. I'll set `it.layoutManager = LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)` inside the same null-safe `let`, so a layout without the list is still left alone. That means adding the `androidx.recyclerview.widget.LinearLayoutManager` import.

The same call appears in the storage select, fellowship recruiting, venture retainer, favorites, sales history, chat room, market history, sound select, schedule repeat and group response screens, so I'll change them all the same way. Schedule repeat passes `DEFAULT_VALUE + 1` rather than `1`. I need to confirm that value is 1 before I write vertical there. A test should check that the list's layout manager is a vertical, non-reversed `LinearLayoutManager`.